In the text fragment's download code, the local variable called remoteUrl does not hold a URL. It holds only a relative path, such as "a/b". The misleading name makes the code harder to read and invites misuse. I want the name to match what the value is, with no change in behavior.

The code takes url, drops everything after the last slash, then drops the first two segments. As the nearby comment explains, "{DownloadBase}/{realm}/a/b/file.json" becomes "a/b", while fileName is "file.json". The realm comes from the stored config, not from this value. Calling that result remoteUrl suggests a full address. A reader could then think downloadService.remoteContent gets the whole URL, or could pass this value somewhere that needs an absolute one. The value is a path that sits between the realm and the file name, so I'll call it path.

This is a rename of a local variable only. The string operations stay identical. It is used in one call, so that call argument changes too and nothing else does. The remoteContent parameter name probably deserves a look for the same mismatch. No test is needed beyond the existing ones still passing.